The card-to-card screen's data-binding class no longer matches the rest of the project. Its base binding and the card-to-card fragment now expose their views, fields and methods under different names, so this class still uses the old names and the build fails. The screen should keep working exactly as before. Both card fields and the description and amount fields should stay two-way bound. The scan, clear and continue taps should reach the same handlers. Validation errors should land on the same input layouts. The enrollment flow should call the same fragment steps.

This binding class extends MainCardToCardBinding and drives MainCardToCardFrg. It clears tags in its constructor and attaches listeners and text watchers on a full invalidate, when dirtyFlags has 0x2 set. It pushes the fragment's numCardSource, numCardDest, desc and amount into the views when 0x3 is set. The onClick switch runs on numeric codes. Codes 1 and 4 start card selection with true and false. Codes 2 and 5 clear a card field and rebind. The continue case validates both cards and the amount, then either routes an existing card through the TSM/key checks or starts an enrollment request. Every one of these paths reads members by name, either from the base binding or from the fragment. Those members have been renamed elsewhere. What was lottieDest, cardSourceInput, cardDestInput, imScanDest, rootLayout and so on on the binding, and scanCard, enrollCardWithTsm, enrollCardByIndex, viewModel, token, submitButton, cardSourceLayout and cardDestLayout on the fragment, now go by new names. The code here has to follow them.

I am treating this as a rename, not a redesign. The super constructor call and its bindings[] indices stay as they are, so each view is still the same object. The new field names only have to be attached to the same slots. The base binding's declaration order is what ties them together, and I need to check it so that, for example, autoCompleteCard really is the view at bindings[2] that used to be cardSourceInput. Some of the new names are hard to read against their roles. The source card layout becomes tilExpiry and expiryLayout, and the destination layout becomes tilAmount and amountLayout. I will not rename them again here, because the fragment and base binding own those names. I will follow them as they are and keep every behavioural mapping intact. The source text watcher still writes numCardSource and the destination watcher still writes numCardDest. Click codes 1 through 7 still go to the same views.

On the fragment side, navigateToCardList takes the place of scanCard with the same boolean. validateDestinationCard takes the two-argument TSM call and checkReactivation takes the index-only call. ResponseObserver already uses those same two names for the enrollment result, so the branch logic here stays consistent with it. The loading indicator now starts on fragment.toolbar, and ResponseObserver clears it with toolbar.setLoading(false). binding.btnContinue stays paired with setContinuationLoading on the same button. The request now takes the view model from mainViewModel and the token from authHeader.

One thing needs a closer look. Here the dao lookup goes through mainViewModel.serviceHolder.dao, while ResponseObserver goes through docViewModel.serviceHolder.dao. Both probably point at the same ModelIndexDao, but I should confirm that before assuming the key_id check behaves the same on both paths.

The edge cases are not touched. hasValue and CardNumberWatcher.isValid gate both cards in the same way. The amount check still rejects only the exact text "0". The null checks on the fragment stay in every case. Clearing a field still fires the watcher and then invalidateAll, which re-reads every field. A card with a null supportedByTsm still falls through to the final validateDestinationCard call, because Boolean.TRUE.equals treats null as false.

The first check is that the project compiles against the renamed base binding and fragment. Beyond that, a test should pin down a few things. Typing into each card field should update the matching fragment field. Each click code should reach its handler with the right flag: code 1 with true and code 4 with false. An invalid source or destination card should put the error on the layout tied to that card. Both loading indicators should be set before the enrollment request starts. The class is tied closely to the views, so an instrumented or Robolectric test of the fragment is probably the practical way to do this.